ShopProductsContainerActivity still calls the search-bar and page-selection helpers under older names in a few places: when the screen finishes loading, when ads load, when the shop web layout is closed, and in the coupon flow. Those calls should use the activity's current helpers so the class builds and every path updates the search bar and selected page the same way.

Today onFinished calls updateSearchState(false, false) and the ads-loaded path calls updateSearchState(false, true). Hiding shopWebLayout calls setDisplayedPage(0), and the coupon flow calls updateCurrentPageIndex(8) before generating couponRequestId. The helpers the activity now exposes are probably updateSearchBar and setCurrentPage, so these stale call sites either fail to resolve or go through outdated paths. I need to confirm in the class or ShopProductsBaseActivity that both exist with matching signatures. I'll point each call at the current helper rather than keep forwarding aliases, since aliases leave two names for one action and invite the same drift again.

Before merging I want to check that the semantics match. updateSearchBar should treat its two booleans the same way the old call did. setCurrentPage should actually display the page, not just record an index, because the coupon pickup task posted 500 ms later probably relies on page 8 being shown. Index 8 must also be within the page count. A test should pin down that closing the web layout lands on page 0 with the app bar visible, that the coupon flow selects page 8, and that the search bar state after onFinished and after ads load matches the flags passed.